This interface and the algorithms that implement it no longer compile against the current ccb framework. The framework has moved its domain classes (case status, account, service agreement, to-do case) into entity subpackages and renamed the case type exit-status spot. The custom master-SA creation contract needs to build again against the new framework, with the same behaviour as before.

The CmCreateMasterSA interface extends BusinessComponent and CaseTypeExitStatusAlgorithmSpot. It imports CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase from the flat ccb domain packages. In the upgraded framework those types live under entity subpackages, such as caseType.entity and customerinfo.account.entity. The exit-status spot is now ExitStatusAlgorithmSpot in caseType.algorithm.exitStatus. The old import paths no longer resolve, so the interface fails to compile, and so does everything built on it. I could wrap the new types in local adapters, but the framework types are used directly throughout this module, so the cleaner fix is to repoint the imports and extend the renamed spot. The interface's own methods, such as setCase(ToDoCase), keep their signatures.

The same migration has to happen in CmCreateMasterSA_Impl, CmAddBillFactorPostPrePaid_Impl, CmUpdateSAEndDate_Impl and the other exit-status algorithms. Some classes keep their old package; ServiceAgreementContractTerm_DTO and its _Id stay in serviceAgreement. So each import needs checking against the new framework rather than moving everything blindly. A full compile of the module is the main check. An existing exit-status test, if there is one, should show the algorithm still resolves as an ExitStatusAlgorithmSpot.